The view-binding classes reference view ids through `R.ViewIds.<name>`, for example in `FragmentProductOrderBinding.bind`. The resource class the project generates exposes view ids under the standard nested `id` class, so these references do not resolve and the module will not compile. The same pattern appears in the other fragment bindings and in the data-binding implementations' id-to-slot maps. Every view-id lookup in these binding classes needs to point at the ids the project actually defines, so the app builds again and each fragment's views are found exactly as before.

Today `bind` in `FragmentProductOrderBinding` walks a fixed sequence of lookups inside the labelled `missingId` block: orders_recyclerview, the six share_* LinearLayouts, swipe_refresh, txt_empty_title and web_post_empty_textview. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` ends up naming the first missing view. Every id is written as `R.ViewIds.xxx`. That nested class name is unclear. Android ids are accessed as `R.id.xxx`, so I expect these references fail to resolve and the class does not compile.

The fix is to rewrite each reference to the `R.id` form and keep the names exactly as they are. I will not touch the cast types, the lookup order or the comments. The comments explain two layout details: `web_post_empty_textview` is cast to a LinearLayout, and `share_whats_app` maps to `shareWhatsApp`. Those should stay true as long as the layouts don't change. One alternative would be to add a `ViewIds` alias somewhere so the existing references resolve. But `R` is generated, so an alias would be fragile and would hide the inconsistency rather than remove it.

This is not limited to one file. `FragmentEnquiriesBinding`, `FragmentSubscribersBinding`, `FragmentTabAlertsBinding` and `FragmentCurrentPlanBinding` use the same `R.ViewIds` pattern. `FragmentProductListBindingImpl` uses the fully qualified `in.co.talrelor.websitesapp.R.ViewIds` in its `sViewsWithIds` map. All of them need the same rename, and a project-wide search for `ViewIds` should confirm nothing is left. One edge case: the same id names, such as `web_post_empty_textview`, are cast to different view types in different bindings. Those casts must stay as each layout defines them and must not be unified.

For testing, the main check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`. It should check that every field is non-null and that the ids match what the layout declares. A second test could remove a view and confirm that the exception names the first missing id in lookup order.